EditTextBaseBinding, like the other binding holders, extends an opaque base class N0.g_2 and takes an N0.b_2 binding component. It should sit on the standard AndroidX data-binding base class instead, so it works with the normal ViewDataBinding machinery and reads consistently with its sibling bindings.

Right now EditTextBaseBinding extends N0.g_2, and its constructor takes an N0.b_2 bindingComponent. It forwards (0, root, bindingComponent) to that superclass before assigning container, titleText, iconView and inputField. The names g_2 and b_2 are unclear and say nothing about their role, so I am rebasing the class onto ViewDataBinding. Its constructor takes the binding component as an Object and expects the order (bindingComponent, root, 0). Keeping the old argument order would not match, so the super call has to be reordered, not just renamed. The parameter type becomes Object, and that widens what callers may pass.

The same rebase has to happen in OptionRowBinding, ToolCardBinding, SettingsPanelBinding4, ListPanelBinding and EditorPanelBinding. Each one needs ViewDataBinding resolved, which may mean an import where the class is referred to by simple name. Subclasses that call these constructors still need a look to confirm they pass a compatible component. A test should build a concrete subclass and check that each view field holds the view passed for it.